Inside the Health service description, the private helper that builds method descriptors has the same name as the descriptor member the enclosing service description probably inherits. This shadowing makes the code confusing and likely triggers compiler warnings or ambiguity errors. The helper needs a distinct name, without changing behaviour.

The nested MethodDescriptors object defines a private helper called descriptor. It builds a MethodDescriptor of HealthCheckRequest to HealthCheckResponse from a method name and a MethodType, using the outer name to generate the full method name. The enclosing Health object extends pekko.grpc.ServiceDescription, which probably also declares a member named descriptor for the proto file descriptor. Inside MethodDescriptors, the local helper therefore shadows that inherited member. A reader can easily mix the two up, and stricter Scala compilers may warn about it or reject it as ambiguous.

I am renaming the helper to something that cannot clash, not changing how the outer member is referenced, because the helper is private and has only two call sites here: checkDescriptor and watchDescriptor. Both call sites need the new name. Their public signatures and the MethodType each one uses stay the same, so callers are unaffected. A test only needs to confirm that checkDescriptor is still UNARY, watchDescriptor is still SERVER_STREAMING, and both keep their full method names.